The count badges in OrderPoolFragment are hard to read because the number they show is held in a local named `integmer`. That looks like a misspelled "integer" and says nothing about what the value is. The same awkward name appears in all four places where the order-list and reserve counts are read from `Constant.numMap`. I want these locals to say what they hold, so the badge logic reads plainly. This is part of a wider readability tidy-up of vague local names across the app. Badge behaviour must not change at all.

OrderPoolFragment updates two badges, `orderNumTv` and `carNumTv`, in two places: the "allNotice" LiveEventBus observer and `onResume`. Each time, it checks whether `Constant.numMap` contains the key (`Constant.myOrderList` or `Constant.myOrderReserve`). If it does, it reads the value with `!!` into a local called `integmer`. If the value is above zero, the badge gets the number as text and is made VISIBLE. Otherwise the badge is set to GONE. The only trouble is the name. `integmer` reads as a typo for "integer" and describes the type, not the meaning. That value is the pending count shown on the badge, so `count` is the honest name.

The structure already suggests folding the four near-identical blocks into one helper that takes a key and a TextView. That would cut duplication, but it changes the shape of the code, not just the names. This tidy-up is meant to be a pure rename across several screens. Other screens get the same treatment: a phone prefix and suffix in MeTailwindFragment, the push payload in HomeTailwindFragment, the VIN list in TailwindMainActivity, and the login bean in ModifyPasswordActivity. So I keep the blocks as they are and only rename. Extracting a helper can be a separate step. I'm also leaving the `!!` and the containsKey-then-get pattern untouched, so nullability behaviour does not shift.

Each `count` is a `val` scoped to its own if-block, so reusing the name in all four blocks causes no shadowing or clashes. Nothing outside the fragment refers to these locals, so no other code has to change. Any test should pin down that behaviour holds at the boundaries. A count of zero keeps the badge GONE, a positive count shows its number and makes the badge VISIBLE, and a missing key leaves that branch untouched. Those checks apply to both badges and to both the notice observer and `onResume`.